Our load-signup-form flow, like the other request flows, turns any exception into a FailureState, including ones thrown by the collector while it handles the success result. That hides downstream errors and breaks flow exception transparency. Only request and mapping failures should become FailureState.

Right now loadSignupForm emits SuccessState(null), then calls emit(SuccessWithResult(result, null)) inside the try block. Because emit runs the downstream collector, anything that collector throws lands in our catch (e: Exception). We print it, convert it with CommonUtils.toErrorMessage and emit a FailureState into a collector that has just failed. Kotlin flows forbid emitting after a downstream exception, and operators like first() that abort the flow probably end up with a confusing error instead of a clean stop.

My fix is to make the try/catch an expression that only builds the state: SuccessWithResult(result, null) on success, FailureState(...) on failure. Then I emit it once, after the block. I prefer this to wrapping the flow in catch {}, because the request and mapping errors stay handled exactly as they are now. The initial SuccessState(null) remains before the try. The same pattern applies to the sibling flows: signup, verifyOtp, offerFlow, submitFlow, chat and maintenance fetches, and ZendeskJwtFlow. A test should use a collector that throws on the SuccessWithResult and check that the exception propagates with no FailureState emitted afterwards. A second test should confirm that a failing request still produces exactly one FailureState.